The WebView activities that hand the stored doctor token to their pages use unclear local names like `tokenw`, `onlyDoctorId`, `split1` and `abc`. Each does the same job under different names, which makes the code hard to read and compare. Consistent, descriptive names are wanted, with no change in behaviour.

When the page finishes loading (`newProgress == 100`), this activity reads `TOKEN_DOCTOR` through `SharedPreferencesUtils` into a local called `tokenw`. It splits that on a space into `parts`, adds the "Bearer " prefix when `parts.length <= 1`, calls the page's `getData` through `webView.loadUrl`, and then stops `YunTongLoader`. The logic is fine, but the trailing "w" in `tokenw` has no clear meaning. The sibling activities are being moved to a shared vocabulary (`token`, `parts`, `orderId`, `pageDataSent`), so `tokenw` stands out.

Here I only rename `tokenw` to `token`. `parts` already matches that vocabulary. The preference key, the prefix check, the JavaScript call and the point where the loader stops all stay as they are, so the page should receive exactly the same argument as before. There is no new edge case. A check should confirm that a bare stored token still reaches `getData` with "Bearer " in front, that an already-prefixed token is passed through unchanged, and that loading stops at full progress. The other activities need the same kind of renaming, done consistently.